The DI wiring that builds the profile-parameter update use case still refers to the old types: UpdateProductParamsUseCase in country.params, GetProfileUseCase from onboarding, and SaveParamsAction in analytics.params. The module method now has to take the user getter from app.profile.interactor and the params task from analytics. It has to return the use case from app.params3. Until the generated ClientFactory matches that module signature, the component cannot compile or wire the dependency. This blocks the wider move of profile, story, theme and params classes into their new packages. The factory should supply the relocated use case from the relocated inputs, and its runtime behaviour should stay as it is.

ClientFactory implements Factory for the params update use case. It holds a ViewModelModule, a profileProvider and a dispatcherProvider. On every get() it queries profileProvider first, then dispatcherProvider. It passes both results to provideClient. That method calls module.provideUpdateProductParamsUseCase and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. Right now every type in the factory is the old one: the result is UpdateProductParamsUseCase, and the inputs are GetProfileUseCase and SaveParamsAction.

The module is being moved to GetUserUseCase, SetParamsTask and UpdateProfileParamUseCase, and it keeps the method name provideUpdateProductParamsUseCase. So the factory's type parameter, its field generics, the constructor, create(), get() and provideClient's parameter and return types all have to follow. Otherwise the call into the module no longer type-checks.

I keep the names exactly as they are: the class name, the field names, the method names and the parameter names getProfileUseCase and saveParamsAction. Renaming them would be tidier. But the component and other factories probably refer to them by name, and changing them would widen the change for no behavioural gain. The Javadoc already notes which type the field dispatcherProvider holds. I only update the types it mentions, so dispatcherProvider is documented as holding SetParamsTask.

Elsewhere, DaggerAppComponent needs a userProvider of GetUserUseCase to pass in, and configProvider and dispatcherProvider must take the new generics. Whether the component actually hands the user provider to ClientFactory.create, and not the old profileProvider of GetProfileUseCase, still needs a look. ServiceFactory and the SaveProfileUseCase binding are moving to the same relocated types.

A test should pin down that get() calls profile before dispatcher, once each per call. It should check that the module receives those exact instances, and that a null from the module still raises the NullPointerException.